GenericNode throws its JConf exceptions with bare numeric error codes: 5002, 7004, 7005, 7006, 8003 and 9005. A reader cannot tell what a code means without looking it up, and the same code is typed by hand in more than one place, so a typo or a renumbering could go unnoticed. Each throw site should name its code through the matching exception type, so the meaning is clear where it is thrown. The numbers callers receive must not change, because client code and logs may rely on them.

Every place where GenericNode raises a coded exception passes an integer literal. The child-already-exists check passes 5002 to AlreadyExistJConfException. The checkout retry loop passes 9005 to InternalErrorJConfException when count exceeds maxCount. The clone guard passes 7006, the executable-value check passes 7004, checkReadOnly passes 7005, and the two GenericNode type checks for links pass 8003 to IllegalArgumentJConfExcpetion. Nothing at those sites explains what a number means except a nearby comment or the message text. The 8003 literal also appears twice, so the two copies could drift apart.

This work changes only this file, so I rely on the exception classes already offering named codes. The ones I expect are AlreadyExistJConfException.childAlreadyExists, InternalErrorJConfException.maxCountExceeded, ForbiddenActionJConfException.prohibitedInClonedState, doesNotContainExecutableValue and readOnly, and IllegalArgumentJConfExcpetion.isNotGenericNode. I still need to check that each one exists and holds exactly the number it replaces, otherwise the code callers see would change silently. I keep the codes on the exception types and do not add private constants to GenericNode. A code describes a failure of that exception kind, and other classes that throw the same exceptions can share one definition. The odd spelling IllegalArgumentJConfExcpetion is the real class name, so I use it as it is.

The comments near the executable-value check and the link type check still cite 7004 and 8003 by number. They stay correct only if the constants keep those values, which is one more reason to confirm the values before relying on them. The message strings and the conditions around each throw are left as they are. So are the retry loop bound, the clone and read-only checks, and the null or instanceof tests. Only the first constructor argument changes.

A test should pin the numeric codes themselves, not just the exception types. Adding a child whose name already exists should fail with code 5002. Executing a node whose value is null, or not an INodeValueExecutable, should give 7004. A thread-local read-only flag should give 7005 through checkReadOnly, and an action on a clone should give 7006. Each of the two link methods, given a node that is not a GenericNode, should give 8003. The checkout retry limit is harder to trigger, but if the project already has a way to force repeated revision changes, it should assert 9005. With these tests, a later renumbering inside an exception class shows up as a failure and does not quietly reach clients.